Several Hilt base fragments in the community and meet-invitation features, including the home tab decision-maker fragment, call the Hilt runtime through one- or two-letter names such as FragmentComponentManager.b and pi.a_2.c. Nobody can tell from the code what these calls do, and they will probably not resolve against the published Hilt runtime. Reviewing and upgrading the code are harder as a result. Each call should use Hilt's real, descriptive API so the classes read and build against the standard library. Attach, injection, view-model factory and inflater behaviour must not change.

Today Hilt_HomeTabDecisionMakerFragment builds its component context, injects itself, supplies a default view-model factory, clones its layout inflater and guards against a re-attach to a different activity. It does all of this through opaque calls: FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, DefaultViewModelFactories.b, and two helpers, pi.b_2.a and pi.a_2.c, whose origin is unclear. I can infer each call's role only from where it sits. The cast helper feeds injectHomeTabDecisionMakerFragment. The checker takes a boolean and the "onAttach called multiple times with different Context!" message. The lookup function is compared to the attaching activity.

I am mapping each call to the matching Hilt entry point. FragmentComponentManager.createContextWrapper replaces both b and c. FragmentComponentManager.findActivity replaces d. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces a. DefaultViewModelFactories.getFragmentFactory replaces b. UnsafeCasts.unsafeCast and Preconditions.checkState from dagger.hilt.internal replace the two pi helpers, so I need those two imports. I could have kept thin local wrappers with the short names. That would keep the meaning hidden and leave a dependency on the unclear pi helpers, so I am calling the library directly.

There are some edge cases to check. b and c become one overloaded method, createContextWrapper. That is only correct because the inflater path passes a LayoutInflater and the context path passes a Context. The compiler picks the overload by argument type, so the inflater call must keep resolving to the LayoutInflater form. The field getContextFixEnabled now takes the result of a method whose name says "Disabled". I need to look at how getContext reads that field before I assume the two names agree. I am not changing its logic here. The guard's condition and its message text stay exactly as they are. The null-wrapper short circuit stays too, so a first attach still passes. initializeComponentContext keeps building the wrapper only once.

The same pattern shows up in Hilt_CommunityListFragment, Hilt_EventListFragment and Hilt_SelectParticipantsFragment, and probably in other Hilt_ classes. Those all need the same treatment in the same change, or the project stays split between two sets of names. A search for remaining pi.a_2 and pi.b_2 references is worth doing.

For tests, the main check is that everything compiles against the Hilt runtime. Beyond that, a test should attach the fragment to one activity, then attach it to a different one. The second attach should fail with the existing message. Re-attaching to the same activity should succeed. Injection should run once even if attach repeats. The inflater the fragment returns should carry the component context wrapper.